In the school selection list for KGBV, a school with no type sometimes shows "KGBV" anyway, because recycled rows keep the label from a school that had a type. The type label should be blank whenever a school has no type, so users aren't misled.

In onBindViewHolder of AdaptorForSelectSchoolForKGBV, tv_SchoolType is set to "KGBV" only when getSchoolType() is non-null and non-empty. There is no else branch, so for a null or empty type the TextView keeps whatever text it had. RecyclerView reuses ViewHolders, so a row that earlier showed a KGBV school can carry "KGBV" into a row for a school with no type. The comment above the check even says nothing is set in that case, which is exactly the bug.

The town/block field just above handles its empty case with an else that sets "N/A". I'm clearing the type label to an empty string instead, because the wanted behaviour is to show nothing when there is no type. I'll update the comment to match. A test should bind a typed school and then an untyped school to the same holder, and check that the label ends up empty.